Two faults on the home screen need fixing and guarding with tests. First, when a device is deleted from the list, the row left behind can come back in the layout of the wrong kind. A heat device should show its warm indicator and other devices should not, whichever row was removed. Second, closing the home screen leaves its broadcast listener registered, so it can keep receiving events after the screen is gone. The home list should always draw each device in its own layout, and leaving home should stop everything it listened for.

The home list is an ExpandableListView whose groups are devices, and HeatDevice groups get a row carrying R.id.iv_warm. After a long-press "Delete" confirmed with "OK", the adapter shrinks, but the remaining row is probably rebuilt from a recycled view that was inflated for the other kind. That would happen if the adapter decides the layout only when it inflates, not from the group's type (for example through getGroupTypeCount and getGroupType). For the test I open home with a thermostat and a gateway and wait until the thermostat at "00-00" reports CONNECTTED, so the list is settled. Then I delete the first row and check that exactly one group remains. I derive the expected layout from the remaining group itself: whether it is a HeatDevice must match whether child 0 has iv_warm. That keeps the test valid whichever row comes first, instead of hard-coding which device survives.

The second fault is a lifecycle leak. HomeActivity registers a receiver that is probably an inner or anonymous class, and nothing unregisters it when the activity is destroyed. I still need to check the exact place it registers so the unregister pairs with it, whether that is onDestroy or an earlier callback. The test builds the activity with Robolectric, calls startRequestedServices so any services it depends on are running, and drives pause, stop and destroy. It then asserts that no receiver registered on the application has HomeActivity as its enclosing class. Checking the enclosing class is what catches an anonymous receiver without needing a reference to it.

The same idea shows up in LogoActivity, where the delayed start of HomeActivity moves into a field Handler so onDestroy can cancel it. The other tests in this suite pin down their own screens.